The sold-out dish list adapters store the formatted label in a `final String dishName` local that is used once and then passed to `setText`. The same single-use temporary pattern appears elsewhere. I want these collapsed so the code reads directly, with identical on-screen behavior.

In DishSoldOutActivity, both the dish adapter and the ingredient adapter build the row label with a StringBuilder. For dishes that means name, scale name and the "￥" price; for ingredients it means ingredient name and price. Each adapter then copies the result into a final local called dishName and passes it to viewHolder.dishName.setText. The local is used only in that one place. Its name also matches the view field dishName, which makes the line harder to read. Nothing in the shown code captures it in an anonymous class, so the final modifier buys nothing.

I will pass sb.toString() straight to setText in both adapters and drop the blank filler lines. The text and the sellOff branch that follows stay exactly the same. The same cleanup fits HistoryPreOrderDetailActivity's deduction string and IntegralActivity's MyWebChromeClient temporary, so I will change those too. A test should confirm that each row's label text is unchanged for both dishes and ingredients.